The stock allocation confirm screen no longer builds. The toast helper it imports has moved to a new package, and the shared title bar layout's binding now exposes its container and back button under different names. The screen should compile again against the current shared library and title bar. It should still show the rounded yellow title, the confirm text, and a working back button.

StockAllocateCreateActivity still imports ToastUtils from app.common.lib.toast. In initView it uses titleBar.titleBarLayout for the yellow rounded background and titleBar.backButton for the back arrow's visibility and click handler. The shared code has probably been reorganised, so ToastUtils now lives under app.common.base.toast. The title bar binding also appears to name the container toolbar and the back arrow leftIcon. That means this activity fails to compile, like its siblings ShopSaleTopListActivity and CustomerConsumeListActivity.

I am fixing this at the call sites, the same way the other activities are being fixed, rather than adding aliases in the shared layout. Alias ids would keep two names alive for the same views. The fix is a pure rename: same drawable, same visibility, and the same onBackClick handler, with the title text untouched. Other screens that use the title bar include or ToastUtils probably need the same treatment, so I'll search for leftover references. A check should confirm the screen builds, the back icon is visible and closes the activity, and the title shows stock_allocation_confirm on the shape_f8ca43_r18_half background.